ItemGeneralCompetenciesBinder currently extends BaseRecyclerAdapter. It should be a MultiType item binder instead, the same kind as the capacity, quality and title binders. The aim is for every row binder in the project to rest on one consistent base, so the nested comment lists that register it work the same way as the others.

Right now ItemGeneralCompetenciesBinder extends BaseRecyclerAdapter<CommentResult, QualityHolder>, imported from the adapter package. Its doc comment says it shares the capacity list's layout and rating logic, with its own enum and fallback icon. Across the project, binders sit on a mix of bases: BaseRecyclerAdapter from adapter or base, and in some places an unclear rg.c_2. I am moving all of them onto me.drakeet.multitype.ItemViewBinder. That is the contract a MultiType adapter expects when a binder is registered for CommentResult. Leaving one binder on a different base would keep the inconsistency I am trying to remove.

For this file the change is small. I swap the import and the superclass and keep the generic arguments and the constructor taking a Context. Two things still need a look. The override signatures, such as onCreateViewHolder and onBindViewHolder, probably have to match ItemViewBinder's abstract methods, including its parameter order. Any call sites that treat this class as a BaseRecyclerAdapter also need checking. A test should register the binder for CommentResult in a MultiTypeAdapter and confirm that rows inflate and that the name, stars and fallback icon bind.